The provider classes in this app are written against the opaque kd.d_2 interface and kd.g_2.c helper. It is unclear what these names mean, so the factories are hard to read and maintain. They should instead use the standard Dagger factory interface and null-check utility. The behaviour must stay the same.

ViewModelModule.provideDetailCropViewModel passes its four dependencies to modules.createPresenter. It then runs the result through kd.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements kd.d_2. From that message and the class shape, kd.g_2.c is probably a null check that throws with the given text, and kd.d_2 is probably the factory marker. The cryptic names hide this. Dagger already provides dagger.internal.Factory and Preconditions.checkNotNull with exactly that meaning, so I'll point at those. I won't keep the kd types or wrap them.

The same pattern runs through many sibling providers, including the language, village, webview and profile factories. All of them get the same swap. Where a file imports kd.d_2 and kd.g_2, the imports change too. After the swap, I need to check whether anything still references the kd types before deciding their fate. The null-check message and the delegation stay as they are. A test should confirm that a null from createPresenter still throws with that message, and that a non-null result is passed back unchanged.